The app has no way to report what users do, such as viewing a screen, tapping through a flow or reaching a pregnancy milestone, to Airship. Screens and the analytics layer need a simple way to send named custom events, optionally with one or two string properties, so the data reaches Airship for reporting and segmentation.

UrbanUtils currently wraps push, location and channel setup (it ends with channelId()) but has nothing for analytics. The new analytics layer builds AnalyticsEvent and AnalyticsScreen objects, and it needs one place that turns them into Airship custom events. I am adding thin static helpers that build a CustomEvent and call track(). They are @JvmStatic so Java screens can call them directly. Screen views become custom events too. The caller already puts "screen-view/" in front of the name, so the helper must not add that prefix again. Whether Airship's own screen tracking is also called is up to the analytics service.

I am keeping separate one-property and two-property forms instead of taking a map. The milestone calls always pass exactly two pairs, and fixed arguments are simpler to call from Java. A test should check the exact tracked event names, including the suffixed second events, and the property map, for example parenting-interval set to PregWeek20.